The player UI module is being moved onto the updated logging and display-helper APIs. The banner view and other UI classes still call the logger's old single-letter level methods and reach the dp-to-pixel conversions through a utility object. This needs to change so the module builds and stays consistent with the rest of the codebase. Every log call must keep its current level and message text. The folded and expanded banner widths, including the 35 dp folded size, must stay the same. No visible behaviour should change for users of the banner.

The inline text banner view logs every lifecycle step: onShown, clear, show, fold, close, markPreempted, the expanded-width calculation and each fold animation frame. All of these go through `Logger.e`. The fold and expand animations get the 35 dp folded width by calling `DisplayUtils.dpToPxInt(35, context)`. The fold animation uses that value as its end point and the expand animation uses it as its start point. The file imports `DisplayUtils` from `com.naver.prismplayer.ui.utils` to get it.

There are two changes to make. First, the logger's level methods move to spelled-out names, so `e` becomes `error`, and in other classes `d`, `i` and `v` become `debug`, `info` and `verbose`. Second, the display helpers in the same utils package are called directly as top-level functions instead of through the `DisplayUtils` object. I don't want a compatibility shim that keeps the old names alive. Call sites that go through a shim would keep drifting away from the rest of the module, so I update each call site in place.

The main rule for the logger is to map each level one-to-one. This class logs everything at error level today, including noisy per-frame output like "fold : alpha = … value = …". It is tempting to downgrade these while I'm in the file, but that would change what appears in logs. That is a separate decision, so each `Logger.e` becomes `Logger.error` with the message string left unchanged. The same one-to-one mapping applies in the other files: `Logger.d` in MultiViewTvLayout becomes `debug`, `Logger.i` becomes `info` and `Logger.v` becomes `verbose`. The `.also { … }` logging in `getExpandedLayoutWidth` only logs and passes the value through, so the returned width is unaffected.

For the dimensions, the new `dpToPxInt` takes the same arguments in the same order, dp value then context. The 35 dp folded width therefore stays at 35 dp in both animations, and fold and expand still meet at the same width. The min/max/distance arithmetic that drives the click layout's alpha fade is untouched. I'm importing the whole group of helpers from the utils package, meaning `dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint` and `getScreenSize`. This matches the other migrated files, even though this class only needs `dpToPxInt`. The unused imports only produce lint warnings, and I can trim them later if we want that.

The same update has to happen in every UI class that used `DisplayUtils` or the short logger names. In Preview, the metrics-based conversion becomes an extension on `DisplayMetrics`, so `DisplayUtils.dpToPxWithMetrics(metrics, THUMBNAIL_SIZE_DP)` reads as `metrics.dpToPxWithMetrics(THUMBNAIL_SIZE_DP)`. ThumbnailPlayerView's indicator size and MultiViewTvLayout's padding and corner radius use `dpToPxInt` the same way the banner does. ThumbnailPlayerView also has to switch from `PrismPlayer.config()` to `PrismPlayer.requireConfig()` to get the default media loader. Other files in the module probably need the same treatment, so I still need to search for any remaining `DisplayUtils.` references or single-letter `Logger.` calls.

A test should pin down that the banner's folded width equals 35 dp converted for the test display density. It should check this both after a fold animation finishes and at the start of an expand animation. The expanded width should still equal the text body width plus the click layout's right margin and left padding. A logging check is also worthwhile: the lifecycle messages should still come out at error level with the same text. Beyond that, a successful module build is the real signal that no caller of the old API is left.